The video tutorial screens still compare against bare magic numbers: raw API levels 14, 16 and 18 when toggling the immersive-mode flags, and a literal 1 when handling the end-of-video dialog's choice. Readers have to guess what these mean, and the dialog check can drift silently from what the dialog actually sends. The checks should read by their meaning, with no change in behaviour.

Right now the immersive toggle in UseTutorialVideoActivity2 XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN at >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at >= 18. I'll swap those literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those constants are 14, 16 and 18, so the >= comparisons keep exactly the same bounds. I'd rather name the levels inline than add local helper constants, because the framework already has names for them and the sibling activities carry the same pattern.

In the onChoice callback, resultCode == 1 is the "resume at lastPosition" path. I'll compare against VideoEndDialog.CHOICE_START instead, which VideoEndDialog needs to expose with the value 1. VideoLearningActivity_new_two uses the same comparison and should switch over too. The else branch and the nearby comment still describe codes and positions by raw number, so those probably need a look. A test should pin CHOICE_START to 1 and check that choosing it seeks to lastPosition and starts playback when the video is not already playing.